When the library view is recreated, for example after its fragment is detached and attached again, the media manager builds a new MediaPlayer and simply drops the old one without releasing it. The old player keeps holding its native resources and may keep playing with nothing controlling it. Rebuilding the library view should free the previous player first.

MyMediamanager holds playback state in statics, and every construction rebinds the views and assigns a fresh MediaPlayer to mp. Turkulerim builds a new manager each time its view is created, so a detach/attach of the library page replaces mp while the previous instance is never released. The fix is small. Before assigning the new player, I release the existing one when mp is non-null, and I update the class comment to say so. I could instead reuse the existing player and only rebind the views. But the class is written around a fresh player per construction, and listeners are set up on it, so releasing it keeps that contract and keeps the change in one place. The null check covers the very first construction.

The test lives in LibraryTest. It downloads both songs, taps the first one so a player exists, and captures MyMediamanager.mp. Then it finds the library fragment by the ViewPager's switcher tag for position 1, detaches it, runs the pending transactions, attaches it again and runs them once more. It asserts through ShadowMediaPlayer that the captured player has reached State.END, which is what release() leaves behind.